The SMS resend cooldown is implemented four separate times, in the forgot-password form, the bind-phone form, the profile editor and the registration form. Each screen carries its own copy of the same one-second tick logic, and one copy has drifted a little in its comments. Any change to how the cooldown counts down or repaints has to be made four times, and a missed copy would leave screens behaving differently. The countdown should live in one shared place, and all four screens should keep behaving exactly as they do now.

Today each screen holds a `smsLeft` counter and a `LaunchedEffect` keyed on `smsLeft.intValue`. While the value is above zero, the effect waits one second, decrements the counter and calls `paintJalderelFrame()`. The decrement changes the key, so the effect relaunches and ticks again. At zero it does nothing more, so 60 reaches 0 after about 60 seconds. The forgot-password form explains this in an extra comment. The bind-phone form, the profile editor and the register form have the same body with only the one-line comment.

I'll move this into a small `@Composable` helper in this pages file. It takes the `MutableIntState` and keeps the exact keyed-relaunch structure, and each screen calls it where its own effect used to be. I'm keeping the key-on-value shape rather than turning it into a single long-running loop. That preserves the current behaviour: setting `smsLeft` to a new value mid-countdown cancels the pending delay and starts fresh, and the repaint after each tick stays the same. The helper is `internal`, which probably works for the other three screens as long as they are in the same module; I should confirm that. Passing the state object rather than an Int is required, because the helper has to both read it and write it. The file also needs the `MutableIntState` import.

Edge cases stay the same as before. A value of zero or below launches no delay, and leaving a screen cancels its effect through normal composition disposal. A test should pin down that a starting value of N decrements once per second to exactly 0 and stops, that a repaint happens on each tick, and that resetting the value mid-count restarts the countdown from the new value.